In the StackOverflowWhere2 test, database parameters changed during setup are not always put back. If cleanup fails partway, the restore step is skipped. If setting a parameter fails, the record of earlier changes is thrown away. Either way the database keeps altered settings after the test.

Today the cleanup method calls restoreOldDatabaseParameters() at the end of its try block. It comes after the user drop, because the restore takes the database cold and offline. Any exception earlier in that block, including from the drop itself, jumps past the restore and goes straight to the catch, which rethrows as TestCaseException. I want the restore to run no matter what, so I'm moving it into the finally block. It goes after the DBADatabaseConnection.close() attempt, so the ordering still holds: drop first, then close, then restore. One thing I still need to check is how restoreOldDatabaseParameters() behaves once the connection is closed. It probably opens its own connection, but I'll confirm that.

The second gap is in the parameter-setting method. When a parameter fails to apply, it logs the error and then calls mDatabaseParameter.clear(). That wipes the record of every change that already succeeded, so the later restore has nothing left to undo. I'll keep the map as it is and throw a RuntimeException that wraps tbe, so setup stops instead of carrying on half-configured. Callers that counted on the old silent failure will now get an exception, and that is what I want. A test should make setting a parameter fail after an earlier one succeeded, and check that the earlier one still gets restored. It should also make cleanup throw before the restore, and confirm that the restore runs anyway.